In the Google search filter screen, the category list is changed off the main thread in two places. One is the top-level reset during loading. The other is the removal of a category's children when it is collapsed. Meanwhile the adapter may be reading that same list, which can cause inconsistent rows or crashes. All changes to the shared list should happen on the main thread, next to the adapter notification.

The shared `list` backs the adapter. Right now it is cleared, or created, inside the background part of the Rx chain whenever `categoryCid` is empty, just before `dao.selectCidCategories()` is queried. The collapse path has the same issue: the AsyncTask's `doInBackground` walks `category.getCates()` and calls `list.removeAll(...)`, and only then does `onPostExecute` call `notifyDataSetChanged()`. In the gap between mutating and notifying, the adapter can bind rows from a list that has already changed. That is a common source of IndexOutOfBounds and "adapter changed without notify" crashes.

My fix keeps the database work in the background but moves every mutation of `list` to the main thread. For the reset, the clear-or-create moves into `onNext`, guarded by `TextUtils.isEmpty(categoryCid)` so it still applies only at the first level. It runs before the insert logic, and the existing comment already covers appending when the insert point is past the end of an emptied list. For collapse, the removal body moves into `onPostExecute` and `doInBackground` just returns null. That leaves the AsyncTask with almost nothing to do, but rewriting it is beyond this fix. A test should expand and collapse nested categories quickly and reset the top level while scrolling, and check that the row count matches `list` with no adapter consistency exception.